The tool web screen no longer builds against the reworked shared web layer. The web view, the JS bridge object and the JS handler registry now expose Kotlin properties and renamed members: `webFileChooser`, `webLoadingListener`, `navigator`, `listener`, an overloaded `onClose(vararg)`, and `ExbWebJsHandler.registerAllHandler`. This screen still uses the old setter-style calls and old names. It should compile again and behave exactly as before: JS links open through the same path, JS close requests finish the screen, handlers are registered, and the loading and error UI works unchanged.

Right now `initWebView` wires everything through setter methods. It calls `setWebFileChooser`, `setNavigator` with a bare lambda, `setListener`, and `setWebLoadingListener`. The JS listener overrides `onCloseWithArgs`, and handlers are registered through `ExbWebJsHandler.instance.registerAll`. The shared web classes have moved to properties, and the registry is now reached directly by `registerAllHandler` with no `instance`. The other web activities are being moved the same way, so this screen is simply behind. I'll follow the pattern those screens use rather than inventing local adapters, so every call site reads the same.

Assigning to `navigator` means the lambda probably no longer converts on its own. I'll wrap it explicitly as `PageNavigator { url -> postOpenUrl(url) }`, which keeps routing through `postOpenUrl`. The listener and the loading listener become plain object expressions assigned to properties. That only changes their opening lines and closing parentheses. The bodies stay the same, including the `hasMainFrameError` tracking, the empty-layout toggling, and the `lifecycleScope` launches that run `finish` on the main thread and drop the call once the activity is destroyed.

The subtle part is the close callback. `onCloseWithArgs` becomes an overload of `onClose` taking `vararg args: String?`, alongside the existing no-arg `onClose`. I need both overrides to survive. A call with no arguments should resolve to the non-vararg version, so the two paths stay distinct. I'll check that `PagerListener` declares the nullable-element signature here, because another screen overrides it with non-null `String`. A useful check is compiling the module, then driving the JS bridge: a navigate call should reach `postOpenUrl`, and close with and without arguments should both finish the activity.